Building the before/after change history for the list-type sub-records (TZF, YHZH, DKDJ and FZJG) is unreliable. When a record has no "after" list at all, generating the history fails instead of treating it as empty. When a "before" entry finds its matching "after" entry, the scan keeps going, so entries can be paired or recorded wrongly. Each "before" entry should pair with at most one "after" entry, and a missing "after" list should count as empty, so the change log stays correct.

In each of the four sections, the code walks beforeList. For each before entry it scans afterList for an entry with the same key and records the before and after values. The comment says that afterwards only unmatched after items are left in afterList, so matched items are probably removed from it during the scan. The code then sets j = afterList.size() and records every remaining item as added, with a blank before side. Two things go wrong. First, once a match is handled the inner loop does not stop. If the matched element is removed while the loop index keeps advancing, the next element is skipped. A later element with the same key could also be paired with the same before entry again. That branch also appears to append the before entry as deleted, so it would be recorded more than once. Second, afterList.size() throws when afterList is null.

I add a break right after the match-handling block in the inner loop of all four sections, so each before entry is handled at most once. This assumes the block sits inside the key-match branch, which I still need to confirm in each section. I guard the size read with afterList == null ? 0 : afterList.size(), so the trailing loop does nothing when there is no after list. I should also check whether the inner loop itself reads afterList without a null check, because a null afterList could fail there first. Tests should cover duplicate keys in afterList, adjacent matches, and a null afterList for each of the four types.